Our callback adapters implement interfaces with unclear names (at.o_2, at.g_2, at.q_2) rather than RxJava's own functional types. That makes them hard to read and awkward to pass into RxJava operators. They should implement the standard RxJava Function, Consumer and Predicate interfaces directly.

CallbackAdapter takes a kind and a Kotlin function and implements o_2<Any?, Any?> and g_2<Any?>. From the member names used across the adapters (apply, accept, test), these look like the mapping, consumer and predicate shapes of io.reactivex.functions. Nothing in their names says so, though. I want the adapters typed as RxJava's Function<Any?, Any?> and Consumer<Any?>, so operators accept them with no bridging. The bodies and the cast behaviour stay as they are; only the supertypes and imports change.

A typealias or a bridging shim would keep the unclear names alive, so I would rather point every implementer straight at the real interfaces. CallbackDispatcher, RoutingAdapter, DispatchAdapter, ConsumingAdapter, the mappers and ConsumerDispatcher all need the same swap, and q_2 becomes Predicate. One edge case needs checking: the override signatures must match RxJava's, which declare throws Exception. Kotlin ignores that, but Java callers may notice. A compile-level test that passes each adapter to map or subscribe pins this down.